AnimationTvItemView and several sibling item views set view visibility with bare integers like 8 and 0. That is hard to read and easy to get wrong, because 4 and 8 look alike but mean different things. The visibility calls should state their intent plainly, and runtime behaviour must not change.

In AnimationTvItemView, setTopImageUrl hides topImage with setVisibility(8) when the url is null or empty. Otherwise it calls setVisibility(0) and loads the image through AppGlobals.getLogger().loadImage. The numbers are the framework values for GONE and VISIBLE, so behaviour is correct, but a reader has to know that 8 collapses the view and takes no space. The comment above the branch explains that. I'll switch to View.GONE and View.VISIBLE, which compile to the same ints. That needs an android.view.View import, since the file currently imports FrameLayout, ImageView and TextView but not View.

The same cleanup belongs in PgcItemView, DaltenixItemView, SocialItemView, HomeYearLoadingMoreView, MyAwatarActivity and ReciteWordIcon, so the codebase is consistent. ReciteWordIcon is the case to watch, because it uses 4, which must become View.INVISIBLE and not GONE. DaltenixItemView's setTagVisibility(8) takes a parameter rather than calling setVisibility directly, and I'll probably leave it alone. There is no functional change to test beyond the empty-url path still hiding the image and a real url still showing and loading it.